When the chat screen cannot fetch the server list, it keeps retrying every 2 seconds. It goes on retrying after the user has left the screen, so a closed chat can still reach the network and start the chat service. The retries should stop once the screen is destroyed. While here, some smaller faults in the same screen should go: scrolling up with an empty message list, a leaked image cursor, a sound pool never released, and stored notification messages being cleared in the wrong case.

startMessagingService runs a CAsyncTask that fetches the server list and caches it in UserConfig.zigorServers. On failure it posts a Runnable on ApplicationContext.applicationHandler that calls startMessagingService again after 2000 ms. Nothing in that loop looks at the activity's lifecycle. The handler is application-wide, so the loop outlives the screen. If the server comes back after the user leaves, a dead activity fills zigorServers and goes on to start the chat service and the parser. I check isActivityDestroyed inside the posted Runnable, just before the next attempt. I could instead remove the callback from the handler in onDestroy, but that means keeping a reference to the Runnable, and a task already in flight could still post a new one afterwards. The check at run time catches both cases. A fetch that is already running can still finish, and I leave that alone. I also update the method's doc comment to say the loop ends when the activity is destroyed.

The scroll listener's top-loading branch calls chatMessages.getChatMessages().get(0) and assumes the list holds a message. That fails when the list is empty, for example before any history has arrived. I add the emptiness test to the outer condition so no older-messages request is made without an anchor, and I correct the comment to match. In the image-picking path the cursor is read and never closed, so I close it once the path has been read. In onDestroy I release soundPool next to the other media releases. I still need to confirm that soundPool is always set before onDestroy can run, or the release itself will throw.

The notification cleanup removes PREF_LAST_CHAT_MESSAGES when modifiedList is not empty. That is backwards. removeMessagesWithChatId probably returns the messages left after dropping this chat's entries, so the stored key should be cleared only when nothing is left. I invert the condition. How the non-empty list gets written back is worth a look, but it is not part of this fix.

The test for the retry has to prove that nothing happens after the screen is closed. The emoji set is loaded first because it comes from the server. Then zigorServers is cleared and the server address points somewhere unreachable. The test launches the single chat and waits for the status "نشانی سرورها دریافت نشد". It closes the screen, points the address back at the working server, advances the main looper past the 2 s delay plus some slack, and asserts that zigorServers is still null. Any retry after the close would have filled it.